CmsDeleteDocumentRecord passes the raw number 604 as its message id to the CmsMessage base class in both constructors. Readers cannot tell what 604 means, and the value can drift from the rest of the message ids. Both constructors should refer to the message's id by name.

Both constructors of CmsDeleteDocumentRecord hand the literal 604 to super as the message id. The no-argument constructor passes it with the always-archive flag, 0 and intMessageVersion. The full constructor passes it with the library name and the workspace SID wrapped in an IntProperty. A bare number like this gives no hint of which message it identifies. If the id is ever renumbered, every place that hardcodes it has to be found by hand. I will replace both literals with cidCmsDeleteDocumentRecord, so each constructor reads the id from one named definition.

That constant has to exist and be visible to this class. It probably belongs wherever the other command ids for this package live, which is why other files change as well. Its value must stay exactly 604, or serialized messages and dispatch would break. Everything else in the calls stays as it is, including version 2 and the IntProperty workspace SID. A test should confirm that both constructors still report id 604 through the base class.